Every plain list adapter in the adapters package (filter, events, bookings, cinemas) repeats the same boilerplate: holding the activity and list, reporting count, item and id, and inflating a row unless one is being recycled. The expandable schedule adapter does the same with its group methods. The copies should be collapsed so each adapter only describes how its row looks, without changing what any list shows.

Today FilterAdapter extends BaseAdapter directly. It keeps its own activity and events fields and implements getCount, getItem and getItemId as size, get(position) and position. In getView it reuses convertView or inflates row_filter through LayoutInflater. EventListAdapter, BookingAdapter and CinemaAdapter carry nearly identical copies that differ only in element type, list field name and layout id. I'll pull that into an abstract generic base class in the same package, parameterised on the item type. It will hold protected activity and items fields and a helper that takes a layout id, convertView and parent. FilterAdapter then keeps only selectedIndex and its getView, calling super(activity, events) and reading this.items. A generic base beats a non-generic one holding List<?>, because getView can use getSortName without casts.

Behaviour has to stay the same. The helper must still return convertView untouched when it is non-null and inflate with attachToRoot false otherwise. Ids must stay equal to positions, and the row tag must stay Integer.valueOf(position), which NowShowing.chooseFilter relies on. The bold face on selectedIndex doesn't move. ScheduleAdapter is an expandable adapter, so it gets a separate grouped base in which it supplies only the children of a group. A quick check should confirm that the filter list still shows the sort names with the chosen row bold and that tapping a row picks the right event.